Every screen of the reader looks up its views with an explicit cast, such as casting to ImageButton, TextView or WebView, even though the lookup already returns the right type. The IDE and lint flag these as redundant casts, so the warnings list is full of noise that hides real problems, and the lookups are wordier than they need to be. I want the redundant casts gone from the chapter reading screen and the other activities. Nothing should change for users: every button, title, note and zoom control should behave exactly as before.

Right now `content()` in `ChapterContent` looks up each widget with a cast in front of `findViewById`. The previous, next, bookmark, notes, back, zoom-in and zoom-out buttons are all cast to `ImageButton`, the book and chapter titles to `TextView`, and the page view to `WebView`. Each result goes straight into a local variable whose declared type is the same as the cast. The same pattern shows up in `AddNote`, `BookMarks`, `Entrance`, `Notes`, `MySplashScreen` and `Chapters`, where some results are stored in fields such as `tableLayoutBookmark`, `bar` or `wheelBooks`.

The casts are redundant because newer Android SDKs declare `findViewById` as generic, returning a `T` that extends `View`. When the call is assigned to a typed variable or field, the compiler infers `T` from that target, so the written cast adds nothing and lint reports it. This relies on the project compiling against an SDK where the generic signature exists. The build configuration probably already targets one, since the warnings are what prompted this, but I still need to check it. Against an older SDK, removing the casts would stop the build.

I am deliberately keeping this small. Switching to view binding, or to a helper that wraps the lookups, would also remove the casts, but it means touching layouts and build setup for a purely cosmetic cleanup. Suppressing the lint check would hide the noise without simplifying anything. Dropping the cast where the assignment already supplies the type is the smallest change and leaves every lookup, listener and setter call exactly as it is.

Runtime behaviour does not change. With the explicit cast, a layout id bound to the wrong widget type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so the failure happens at the same place. The `final` on the `webView` local is fine, because inference works the same for final locals, and the anonymous listeners that capture `webView` keep working. The comment saying listeners are replaced on each page load, not stacked, still holds, because the `setOnClickListener` calls are untouched.

One edge case matters: inference only works when there is a target type. If any code calls `findViewById(...)` and then chains a subclass method directly, or passes the result to an overloaded method, `T` collapses to `View` and the cast has to stay. In this file every lookup is a plain assignment to a typed local, so all of them can go. In the other activities the ones being changed are also plain assignments. I should still search the rest of the project for chained or argument-position uses and leave those alone, rather than remove casts mechanically everywhere.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick run through the screens should confirm nothing changed. Opening a chapter should still show the book title with underscores turned into spaces, plus the chapter title. Previous and next should page within the chapter. Bookmarks and notes should still open, with `flag` set before `AddNote` starts. Zoom in and out should act on the web view, and back should close the screen. No new test is needed to pin down behaviour, since none changes. If there are instrumentation tests that inflate these activities, they should pass as before.